DataError and UiCartComponent are moving to new packages: DataError to a shared core network model package, and UiCartComponent out of the cart list view package. The cart list screen and its callers still point at the old locations. They need to follow so the app keeps building and cart error handling works unchanged.

Right now this cart list class imports DataError from com.vallelia.ajio.services.data. It uses UiCartComponent with no import at all, because that type sits in the same com.vallelia.ajio.view.cart.cartlist package. Once DataError lives in com.drarorel.ril.core.network.model and UiCartComponent in com.vallelia.ajio.cart.cartlist, both references stop resolving. So I swap the DataError import and add an explicit UiCartComponent import. I could leave a forwarding class at each old location. But every caller I know of, the banner row, the Kotlin cart helper, the login, address, prime and PDP screens, is getting the same import swap, so a shim would only hide the move.

One edge case matters. Code that reached UiCartComponent through package-private access now sits in a different package, so I still need to check that the members this class uses are public. The remaining files that reference either type need the same update. A test should confirm the build compiles and that DataError callbacks on the cart screen still reach the error handling as before.